The channel-product presenter in domain.program does not build against the current app.model API. IconTypes and TextKeys have to be reached through their INSTANCE objects. The channel logo-strip portrait icons are now keyed by the channel's role (streaming, primary, secondary) rather than by brand name. Update the presenter so it compiles again and shows the same badges as before for TV5MONDEplus, TV5 and Unis.

Right now resolveProductBadge returns null for extra products. Otherwise it maps the channel model from ChannelModelFactory.channelModelOf to a brand-named portrait logo-strip icon: channelLogoStripPortraitTv5MondePlus, Tv5 or Unis. The file also imports IconTypes and TextKeys directly. Other presenters in domain.program and the raltator and about blocks are moving to `import app.model.IconTypes.INSTANCE as IconTypes`, and likewise for TextKeys. Those presenters also use role-based icon names. I'll follow the same convention here and keep the alias names, so every use site stays unchanged.

The mapping itself stays one to one. tv5MondePlus goes to channelLogoStripPortraitStreaming, tv5 to channelLogoStripPortraitPrimary, and unis to channelLogoStripPortraitSecondary. Extra products and unknown channels still get null. The icon constants are the only part I'm changing, not the conditions.

I still need to check that the Portrait variants actually exist under these role names, since the sibling files only show the non-portrait and corner ones. A test should pin the badge for each of the three channels. It should also cover null for an extra product and null for an unrecognised channel code.